The generated view binding classes for our list rows (change items, tasks, assets, tickets and others) implement ButterKnife's Unbinder, but they look up their views through a separate helper in the `binding` package, and in one case through a helper whose name is unclear. They should use ButterKnife's own runtime lookup, so that they depend only on the library they are written against. Missing views or views of the wrong type should then fail the way ButterKnife reports them. Which views get bound, their ids and their field labels should all stay as they are.

Right now the constructor of ChangeListAdapter$ChangeItemViewHolder_ViewBinding stores the target. It then fills eleven fields, from tvSubject and tvDisplayId through the four layoutField containers, selectedTick, unSelectedCircle and workspaceAvatarView. Each one is looked up with ViewBindingUtils.findRequiredViewAsType. The call takes the source view, an R.id constant, a label such as "field 'tvSubject'" and the expected class. The class already imports butterknife.Unbinder, so it is really a ButterKnife binding, but its lookup goes through a helper that is not part of ButterKnife. The sibling classes have the same problem. TicketListItemViewHolder_ViewBinding calls c_2.d from a package named h, and it is unclear what that is. That mismatch is what I want to remove.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same four arguments in the same order. So the fix needs no restructuring. I swap the import and change the receiver of each call, and leave every id, label string and target class alone. I could instead keep ViewBindingUtils and make it forward to ButterKnife, or copy the logic into the project. Both keep a second lookup path that can drift from what ButterKnife does on failure, so I'm not taking either. Calling the library helper directly is what these classes would do normally, and it keeps the error messages consistent across every holder.

A few cases need care. The label string is what ButterKnife puts into its error when a required view is missing or has the wrong type. I keep the labels exactly as they are so failures still name the right field. TicketListItemViewHolder_ViewBinding passes raw integer ids instead of R.id constants. I leave those numbers untouched, because changing them is a separate concern and could bind the wrong views. Its comments point out ids shared with other row bindings, and those stay true because the ids don't change. I also need to check that the Utils method is generic over the class argument, so that assigning to TextView, LinearLayout, ImageView and UserAvatarView fields still compiles without casts. It probably is, given how ButterKnife's generated code normally uses it.

Beyond this file, the task, asset and ticket bindings need the same edit, and so does any other class still importing binding.ViewBindingUtils or h.c_2. Once nothing references those helpers, I should check whether they can be deleted. Whether anything else depends on them still needs a look. The build also needs the ButterKnife runtime on the classpath, not just the annotations. The Unbinder import suggests it is there, but I'll confirm it.

For tests, I would inflate each row layout, run the binding constructor, and assert that every field is non-null and of the declared type. I would also bind against a layout missing one id, or holding the wrong view type there, and check that an exception is thrown whose message contains that field's label. Finally, calling unbind should still clear the fields as before, which is probably where a regression would show if the lookup change broke anything.